The `deserialize` parameter named `elements` is vague. It is a shared map, keyed by unique id, that lets every edit in a batch reuse the same resolved object. The name should say that, and it should be used the same way in `LinkDeleteEdit` and the serializable edit classes alongside it, so readers understand the caching.

In `LinkDeleteEdit.deserialize`, the `HashMap<Long, UniqueId>` argument is called `elements`. The method first looks up `taskUniqueId` in that map. If nothing is there, it falls back to `company.getTaskForUniqueId` and stores the result back in the map, even when the result is null. So the map is a batch-wide cache from unique id to object, not a list of elements. The name hides this. The same pattern appears in many client and calendar edits.

I'll rename the parameter to `uniqueIdMap` and update its `get` and `put` uses. There is no change in behaviour, and the signature stays compatible because Java parameter names don't affect overriding. I'm keeping the type and lookup order rather than moving the cache into a helper, to keep this a pure rename. The sibling edits' `@param` Javadoc needs updating too. Some in-body comments still say "elements map" and probably deserve a look. Existing deserialization tests should pass unchanged.